The fragment base class and the application object each offer two names for the same thing: getLoginHost next to getClientActivity, getClientContext next to getClientConfig, and getConfig next to getClientConfig on the application. Callers mix them, which makes the code harder to read and to search. We want one name for each accessor, used consistently everywhere.

In BaseFragment, getLoginHost only returns getClientActivity(), and getClientContext only returns getClientConfig(). That makes them pure aliases. BasicAuthFragment still calls the old names in three places: reloading the login form after an auth attempt, taking the ProgressLock and session id for OperationMonitor.start, and finding llmw_login_block in adjustLoginBlockPadding. I will delete both aliases from BaseFragment and point those call sites at getClientActivity and getClientConfig. Behaviour does not change, because each alias returned exactly what its replacement returns. Keeping the aliases as deprecated methods is the other option, but it would leave the two-name problem in place.

On the application side, getConfig gives way to getClientConfig. CmisClientApp, ClientPreferences, ClientPreferencesTest and CmisClientAppTest all need updating. I also need to grep the rest of the project for remaining callers of getLoginHost, getClientContext and getConfig, since any I miss will fail to compile. This is a pure rename, so there is no new behaviour to test. The existing tests only need the new method name, and they should pass unchanged: the order-by definition still syncs, and APM URL resolution still follows the login data.